The play-list adapter, like the other download screens, works with download progress and tasks through single-letter names: items typed as b.n.a.h.c, fields such as o, a_4, k and d, and lookups through b.n.b.a.b_2.a.a. Nobody can tell what these mean without digging, so the adapter is hard to read and easy to break. The adapter should work directly with the download library's own progress model and task manager, using their named properties. Behaviour must stay the same: the status and the "打开"/"安装" labels.

Right now PlayListAdapter takes a list of b.n.a.h.c. In convert it casts item.o to ApkModel. It finds the task with b.n.b.a.b_2.a.a(item.a_4) and reads the status from phandle.a_4.k, with status left at 0 when no task exists. To decide whether to show "安装" it passes item.d to b.p.a.b.d.c.a.i. None of these names say what they are. Related code elsewhere in the project is moving to OkGo's Progress and OkServer's OkDownload at the same time: DownloadListAdapter and both detail activities. So this adapter has to follow, or its element type will no longer match the lists the other screens build.

My mapping follows what the other files use: o becomes extra1, a_4 on a Progress becomes tag, a_4 on a task becomes progress, k becomes status, and d becomes filePath. The task lookup becomes OkDownload.getInstance().getTask(item.tag). I change the generic type on both the constructor and BaseQuickAdapter so the library types come through the whole adapter. I am not wrapping the old names in helper functions, because that would keep the meaningless names alive. The b.p.a.b.d.c.a.h and .i helpers for package and file checks stay as they are. They are outside this library and renaming them is separate work.

Edge cases stay as before. A missing task still leaves status at 0. The ApkModel cast still throws ClassCastException if extra1 holds something else, and the comment there should now name extra1 rather than o. Whoever builds the list passed into this adapter probably has to change to supply Progress items; I still need to check those callers. A test should check that, for each status, the label matches the one the old code showed. It should also cover installed-package "打开", existing-file "安装", and the no-task fallback.